When a user signs out, the logout failure handling never fires. The sign-out flow seems to report an in-progress state before its result, and only that first event is awaited. A failed sign-out goes unlogged and the user never sees the error toast. The real result of the sign-out should be awaited and reported.

Right now, after clearing user data and nulling `userId`, the view model calls `logoutUseCase.run().take(1).first()` and then checks whether that event is `Fail`. I believe the use case's flow probably emits `InProgress` before its terminal event, though I still need to confirm that in the use case. If so, the single event awaited is always `InProgress`. The `Fail` branch can then never be reached, the error is never logged or toasted, and the scope is closed before the sign-out has really finished. The `take(1)` adds nothing on top of `first()` anyway.

I'll use `first { it !is InProgress }`. It skips the progress event and returns the first real outcome, success or `Fail`, and it works no matter how many progress events come first. The scope should still close after a `Fail`. If the flow could end without any non-progress event, `first` would throw `NoSuchElementException`, so I need to check that the use case always emits a result. The `take` import goes away. A test should feed a flow of `InProgress` then `Fail` and assert that the error is logged, the toast is set, and the scope still closes.